When an avatar change, nickname change, logout or account removal request fails, the user view model still promises a non-null CodeResponse. The repository now reports failure as null, so these calls are mistyped. Callers need to see and handle the failure case.

The four suspend functions in UserViewModel, modifyUserAvatar, modifyUserNick, logout and removeUser, just forward to userRepository and declare a non-null CodeResponse. The UserRepository interface now returns CodeResponse? for these same calls, and its doc says the suspend calls return null when a request fails. A non-null declaration in the view model no longer matches what it returns, and it would hide the failure from callers.

I could unwrap the value in the view model with a default, but there is no sensible default CodeResponse. Throwing would undo the repository's choice to return null. So I am widening the view model's return types to CodeResponse? and keeping the forwarding as it is. Every caller of these four methods, probably in screens or dialogs, still needs a look so it checks for null before reading the code. A test should stub the repository to return null and check that the view model passes that null through unchanged.